ErrorBodyInterceptor compares and sets HTTP status codes as the bare literal 200, and similar literals (206, integer bounds) appear in the download and decoding code. Replace these magic numbers with named constants so the intent is readable and consistent across the codebase. Behavior must stay exactly the same.

Today the interceptor proceeds with the request and checks whether the response code is not 200. If so, it reads the body once. An empty or null body returns the response untouched. A body that parses as a JSONObject is rebuilt as a response with code 200 and the same content and content type. Anything else falls through to the catch. The literal 200 appears twice: once in the check and once in the rewrite. Java already names this value as HttpURLConnection.HTTP_OK, so I'll import java.net.HttpURLConnection and use that constant in both places. I won't define a local constant, because the download code is moving to HttpURLConnection.HTTP_PARTIAL for 206 and should share one source.

Nothing else in the method changes. The body is still read only once, and the same conditions still trigger the rewrite. A test should pin down that a non-200 JSON body comes back as 200 with the same content. It should also check that a 200 response, an empty error body, and a non-JSON error body keep their original status.